The list fragments' data observers end pull-to-refresh and load-more by calling refreshLayout.c() and refreshLayout.a(). These names say nothing about what they do, so the observers are hard to read and easy to get wrong. The observers should call the layout's descriptive finish-refresh and finish-load-more methods, with the same behaviour on success and on failure.

In Fragment0DataObserver, onComplete branches on the refresh flag. On a refresh it calls refreshLayout.c(), then replaces the adapter data with setNewData. On a load-more it calls addData and notifyDataSetChanged, then refreshLayout.a(). The error path calls both c() and a() whatever the flag is, then shows the toast. From how they are paired, c() probably ends a refresh and a() probably ends a load-more. I want finishRefresh() and finishLoadMore() in their place. I keep the order and the branching exactly as they are, and only the called names change. On error both still run, because the failed load could have been either kind.

The same single-letter calls appear in the observers for Fragments 1 through 6, so I rename them there too. That way no observer is left on the old names. The layout class itself probably has to expose finishRefresh and finishLoadMore, and that still needs a look. A test should check three things: a refresh success ends only the refresh, a load-more success ends only the load-more, and an error ends both and shows the toast.